The startup test class covers only the normal path, where the splash screen fetches the configuration and the home screen then shows fuel prices. The other ways the splash can go are untested. It can be configured to show an app-open ad or an interstitial, the configuration request can fail, and the device can be offline. A regression on any of these could leave users stuck on the splash screen without anyone noticing. The wanted coverage is this: both ad-driven paths still end on the home screen, a failed request still opens the home screen with no configuration loaded, and offline launch shows the "check connection" toast and goes nowhere.

Today the startup test class has one test. It starts the app, follows to MainActivity and checks the petrol price and the state/city label. The shared base class already gives me a fake server, startApp, follow and waitFor. The server holds a map of configuration overrides, which lets me change single keys per test. The splash picks its ad behaviour from the show_amb_load key, so I set it to "1" for the app-open ad path and "2" for the interstitial path. In each case I only assert that following from the splash reaches MainActivity. The point of both tests is that neither ad branch leaves the user stranded.

For the failure path I stop the server before starting the app. I then assert that AppConfig.responseModel is still null. That confirms the request really failed and was not served from leftover state. I still expect to land on MainActivity. Whether responseModel is reset between tests depends on the base class setup, and I should check that, or this assertion could pass or fail for the wrong reason.

Offline needs different handling. I clear the active network through the Robolectric shadow of ConnectivityManager. I then build the splash directly with Robolectric.buildActivity instead of startApp, because startApp probably waits on the fetch or the navigation. The test pins two things. The latest toast must equal the checkconnection string resource, read from the activity so it is not hard-coded. The splash must also start no activity, checked through getNextStartedActivity. I expect the splash to check connectivity synchronously in onCreate; if it does not, the toast assertion needs a wait. I also add a short class comment describing the job this class covers, matching the sibling test classes.